CleanCacheDirTask, a WorkManager worker that deletes the cache directory, still depends on the old logging entry point and returns its result through an unclear helper, s_2.a(). Like the other background workers, it should log through the project's current logger and plainly report success through WorkManager's standard result.

Right now doWork in CleanCacheDirTask logs start and finish through AppLog.logger. Between those two calls it runs deleteRecursively on fileManager.cacheDir and ignores the Boolean it returns. It then returns s_2.a(). The name s_2 tells a reader nothing, and the worker needs an import from androidx.work just for it. The other workers are moving to Logger3 and to ListenableWorker.Result.success(), so this one should match them. Otherwise it keeps a dependency on AppLog, which the rest of the code is leaving.

The fix is narrow. I drop the s_2 import, swap AppLog for Logger3 while keeping both log messages the same, and return ListenableWorker.Result.success() directly. I leave the deletion alone: it still removes cacheDir itself, and a partial delete still reports success. A test should check that doWork returns Result.success() even when the delete fails, and that both info messages are still logged.